The config-location string for URLResourceXmlApplicationContext breaks when written the way people usually lay out multi-line XML or property values: with a leading newline and indented entries, one per line. Such a string should resolve the same locations as one separated by single spaces. Separately, the TDS decryption step should cope with bean properties set explicitly to null instead of failing.

The test helper currently passes the locations as "jndi://java:comp/env/url/springConfig" and a classpath path joined by a single space, so only that form is covered. When the value comes from a wrapped XML attribute or a context-param, it arrives with a leading newline and indentation. My guess is that the location parsing splits only on plain spaces, or does not trim before splitting. Then an empty leading token or one padded with whitespace gets built into a resource and lookup fails. The fix is to split on any run of whitespace and drop empty tokens. I would rather not add special handling for the jndi: prefix, because the bug is in tokenizing and not in resolving a location. The whitespace rule should apply the same way to jndi and classpath entries, and that needs a check against the actual parsing code.

The processor that decrypts TDS[...] values probably walks every property value and constructor argument, and it may assume each value is a typed string. A <null/> value is a different holder type, so the processor has to leave it alone rather than cast it or throw. The tests should use the indented multi-line locations in the shared refresh helper, so every case runs with that form and still loads fromClasspath. They should also add a bean named "none" whose value property is <null/>, and assert that its value is null after the encrypted beans are processed.